Several test classes each carry their own private copy of the same helpers. One walks a view and every view nested inside it. Another asks the local server what HTTP status it gives for a page the app shows. Keep one shared copy that all the tests use, so the copies cannot drift apart.

In BrowseJobsTest there is a private `View.all()` extension that returns the view plus, recursively, every child of a ViewGroup. CatalogJobsTest holds an identical private copy, along with a private `status(url)` that opens an HttpURLConnection to `NMAFNetworking.serverUrl(url)` and returns its response code. BrowseSystemJobsTest has the same `status` again. I'm putting `all()` in the file that holds AppHost as a top-level extension, so the tests pick it up by same-package visibility. `status` goes into AppHost as a member, because every caller already holds a `host`. A shared base test class would also work, but the tests already share AppHost, so that is the natural home.

In BrowseJobsTest the private `all()` and the now-unused ViewGroup import go away. Existing `all()` calls should resolve to the shared extension with no other edits. The other test files drop their copies and the unused networking imports, and call `host.status`. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies did.